When a registered family address mails the unit a subject that is not a known command, such as a greeting, the mail tests never check the outcome. The sender should get the "Home Barrier リモートエラー" reply rather than silence or a mode change, so that users learn their mail was not understood.

MailTest drives the unit through GreenMail. It counts every message the server sees for example.com, both the inbound command mails and the unit's replies. A registered sender with a known command gets a reply. A stranger gets none, and the count only grows by the stranger's own mail. The test already expects one "リモートエラー" reply from an earlier case. It has no case where the sender is a known member and the password body "安心" is correct, but the subject "こんにちは" matches no command. That path probably goes through different branching, so it needs its own check. Whether the handler needs work too is something I still have to look at.

I'll add that case after the existing error case, with the same 1100 ms gap used elsewhere between sends. It waits for received(6) and checks that the last subject is the remote-error one. Because it adds two messages, the stranger total becomes 7 and the IMAP step waits for received(9). The IMAP step still checks that "在宅" disarms.